Several fields on the menu screen class have names that say nothing about what they hold. `commandBar` is really the menu panel sprite, whose frame marks the current tab. `dialogs` and `timedDialogs` are actually the lists of accepted and offered side quests. The names should say what the fields mean so that tests, the save code and game logic read clearly. No behaviour should change.

In the menu screen class, the sprite named `commandBar` is the panel whose frame these tests check. It reads 1 after switching to the items tab, 0 on the status tab, and 7 or 6 as the music setting toggles. `dialogs` holds side missions the player has accepted, and `timedDialogs` holds the ones on offer. The story tests add scripts to `timedDialogs` to start them, and the side mission moves to `dialogs` once taken at the NPC. The old names mislead anyone reading the quest or save logic. So I'm renaming them to `menuPanel`, `acceptedQuests` and `offeredQuests`. Other vague names in the class get the same treatment: `phase`, `frameTimer`, `bagSlots`, `itemPools` and `selectItem`.

This is a pure rename. Every reference has to move together, including the save writer and reader, which store and load the two quest vectors in a fixed order. That order must not change, or existing saves would load the lists swapped. Since the fields are public and used from tests, the test files need the same updates. Here that means the panel-frame checks and the accepted-quest checks for the side mission. I'm not adding any new test. The existing assertions on frames, list sizes and description text should pass unchanged with the new names, and that confirms behaviour stayed the same. Callers in files I haven't opened yet still need a look before this compiles.